The horoscope page holder still uses the binding fields secondaryText and primaryText, which the TextPairBinding it receives no longer appears to expose. The fields are now textSecond and textFirst. The holder needs to compile against that binding and keep showing the same content: the period header on top and the period's description below.

Today bind takes the header view from binding.secondaryText. For position 0 it sets the header to periodName. For any other position it sets the header to the string from horoscopePeriodModel.getTitleResId(position), and the header text becomes null when there is no resource id. The description from getDescription(position) goes into binding.primaryText. The layout behind TextPairBinding probably now declares its two views with other ids, so the generated fields are textFirst and textSecond. Alongside this, other code is moving to plainly named accessors such as getUid, getHoroscopeDao and getTodayDate.

The fix I want is to point the two references at the new fields and leave the title logic as it is. Renaming the ids back in the layout would also work, but other holders that inflate the same layout may already rely on the new names, so that still needs a look. A test should check that position 0 shows periodName in textSecond and that textFirst holds the description for the given position.